The registration fragment and several other screens still cast the result of findViewById to the target widget type, for example (EditText) rootView.findViewById(...). With the current androidx/SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The code should be tidied so that view lookups rely on type inference, with no change in behaviour.

In createView, RegistFrag looks up the nickname, email, password and confirm-password EditTexts, the password-error TextView, the terms CheckBox and, inside the context check, the tv_aceptterms TextView. Each lookup is wrapped in an explicit cast. Since findViewById is declared as generic, returning a type parameter that extends View, the declared type of the local variable already tells the compiler what to return, so the cast does nothing. Removing it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm only dropping the casts and leaving the final locals and the c != null guard as they are.

The same cleanup goes across the module for consistency. ExploreFrag's fields and FavortiesFrag's fields lose their casts in the same way. In CheckSessionFrag and CheckSessionActivity, the (ViewGroup) casts on content_frame passed to inflate go too. There, inference comes from inflate's parameter type, which should still work, and CheckSessionActivity's ViewGroup import becomes unused and should be removed. Other screens may still have casts left; I'll grep for "findViewById(" after a cast and catch the rest. No new tests are needed. A successful build plus a quick run through the registration screen, with its fields, terms link and button, confirms nothing regressed.